AlertFragment injects itself only by casting its host activity to HasSupportFragmentInjector. That crashes whenever the injector lives on a parent fragment or on the application instead. Support fragments should be injected the way dagger-android-support did it, without tying them to one kind of host.

Right now onAttach casts activity to HasSupportFragmentInjector and calls supportFragmentInjector().inject(this) before super.onAttach. The cast assumes the host activity is always the injector, so a nested AlertFragment, or a host that relies on the application's injector, throws a ClassCastException. The obvious helper, dagger.android.support.AndroidSupportInjection, only accepts androidx fragments now. This is an android.support GuidedStepSupportFragment, so I can't call it. Instead I'm adding our own AndroidSupportInjection in the utils dagger package. It searches the same way dagger-android-support used to: the nearest parent fragment first, then the activity, then the application. It throws IllegalArgumentException naming the fragment if none of them is a HasSupportFragmentInjector.

Injection still has to run before super.onAttach, so that ordering stays the same. Other support fragments that do the same cast probably want this change too, and that still needs a look. Tests should cover each place the injector can live: a parent fragment, the activity, and the application. Another test should check that the nearest injecting parent wins over the activity, and that a missing injector produces the IllegalArgumentException.